The sleep events screen does not build because several of its calls use parameter and member names that the dialog helpers, `LinearLayoutManager` and Paging's `CombinedLoadStates` do not expose. These are the missed-sleep info dialog, the pull-down hint tracking, the empty and loading state handling, and the bulk-confirm buttons. Related screens are being brought into line at the same time. The screen should compile against the real APIs and behave as it does now. That means the same dialog text and actions, the same arming rule for the detection-off banner, and the same visibility and loader rules while the list refreshes.

The fragment currently calls `ActionDialogFragment.singleButtonDialog` with `description`, `cta` and `onButtonClick`. It builds the bulk-confirm buttons through `secondaryButton` and `primaryButton` with an `onClick` argument. It asks `listLayoutManager.f2()` for the list position and reads `loadState.d()` to decide between content, empty view and loader. None of these names match what the callees offer. The dialog helper takes `text`, `buttonText` and `listener`. The button builders take `onClickListener`. The layout manager's method is `findFirstCompletelyVisibleItemPosition()`, and the combined load state's property is `refresh`. `f2()` and `d()` are unclear names that say nothing about what they return, so the intent has to come from the surrounding comments and how the values are used.

I am fixing the call sites rather than adding adapters or renaming the library side. The dialog and button helpers are shared, and other screens move to the same names: the measurement dialog now uses `items`, `selected` and `onSelected`, and the settings screen uses `smoothScrollToPosition`. A local wrapper would only keep the unclear names alive. For the list check, the first completely visible item is the right choice and not the first visible one. The logic compares against `<= 0`, which reads as "the top row is fully on screen, or nothing is", and -1 for an empty list also passes. For the load state, `refresh` is the one that fits: the empty view should reflect the initial and reloading state, not appends at the end of the list.

The behaviour has to stay exactly as it is. Tracking is still armed only on `ACTION_DOWN` while the position is at most 0. On move, the banner still needs `trackingArmed`, `event.y > startY + hintThreshold` (strictly greater) and the position check again. `hasContent` stays true while refresh is not `NotLoading` or while the adapter holds at least 2 items, so a single item still shows `frameTwo`. Only `Loading` schedules `frameOne`; anything else calls `hideAfterMinimumDisplayTime()`. The dialog still opens the app's details settings via `ACTION_APPLICATION_DETAILS_SETTINGS`. The cancel and ok buttons still send their analytics events, and ok still calls `viewModel.confirmAllSleeps()`.

Other files need the same treatment, and some already have it: the imports move to `app.dialog.singleSelectionContent`, and the filter sheet switches to `SelectionItem.RegularItem` and `adapter.getItems()`. I should check that every other caller of `singleButtonDialog` and the button builders uses the new argument names. The comment in `handleLoadState` still mentions `d()` and probably deserves a look so it doesn't mislead.

A test should pin down the load-state mapping. Refresh `Loading` with zero items shows the list and schedules the loader. `NotLoading` with one item shows the empty frame. `NotLoading` with two items shows the list and hides the loader. A touch test should confirm the banner appears only when the press starts with position at most 0 and the drag passes the threshold, and never when the press starts further down.